Tapping "select all" from the options of an order group that is still collapsed should not select orders the user cannot see. Selection should only cover what is visible, so later bulk actions touch only orders the user actually picked.

The order-jobs test already opens the options menu with nothing selected and checks the snackbar "Seleccione una orden manteniéndola presionada.". Right after that I want to open the more-options popup (btnMoreOption) on the first group in recycleViewShippingOrder while the group is still collapsed, and pick item_selected. The flow then goes straight into long-pressing orders 100234 and 100236. I give this step no assertion of its own. If select-all wrongly grabbed the collapsed group's hidden orders, the selection would already hold extra entries. The checks that follow the long presses would then probably see more orders than the two picked and fail. That keeps the test short and ties the rule to the real outcome.

The app-side guard in the group's select-all handling probably needs a look too. In the test, the RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder, so I call layout on it first. I also need the RecyclerView import, and I should confirm that pickPopupItem and layout exist in the test base.